ApiKeyFactory and its sibling factories are written against types with unclear short names (d.b.c_2, h.a.a_2, d.b.f_2.e), so it is hard to tell what they implement, what they take, or what the check on the returned key does. They should use the standard Dagger factory, javax.inject provider and null-check types, so the dependency graph is readable and consistent across every factory.

Today ApiKeyFactory implements d.b.c_2<String> and keeps an h.a.a_2<NativeSecrets>. Its get() forwards to provideApiKey, which calls BillingModule.INSTANCE.provideApiKey and then passes the result to d.b.f_2.e. That call appears to be a null check, but the name gives no hint of that. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names rather than imports, because the other factories in this set get the identical replacement and the imports then stay as they are. get(), create() and the module call keep their current shape.

The constructor and create() signatures change, so every caller that builds these factories must now pass a javax.inject.Provider. Those call sites still need a look, probably in the generated component. A test should pin down two things: get() returns exactly what BillingModule.provideApiKey produces for the provided NativeSecrets, and a null result from the module is still rejected rather than handed on.